The Robolectric test helper for the agenda app needs to support backup/restore tests. Today, calling a provider method does not let its posted, delayed main-thread work run. Starting a fresh activity in the same test also leaves the previous one alive. Restore and settings tests then see stale state or two activities at once.

Right now `AgendaHarness.call` hands the method to the content resolver and then calls `settle()`. The backup provider's `restore` probably posts follow-up work to the main looper with a delay. The old standalone `BackupProviderTest` had to idle the main looper for 500 ms after each call to make that work run. I'm moving that test onto the harness, so `call` needs the same step: `idleFor(Duration.ofMillis(500))` on the main looper before settling. Putting it in the harness keeps every caller consistent and means nobody has to rediscover that wait.

The second problem is `start()`. A test that restores and then "restarts" the app calls `start()` again. Each call builds a new `MainActivity` and leaves the old controller resumed. I'll keep a static reference to the last-built controller. If that activity isn't already destroyed, I'll pause, stop and destroy it first. The `isDestroyed()` check covers tests like `SettingsScreenTest` that tear the controller down themselves in `@After`. A test should restart after a restore and show that the restored settings appear.